In QRcodeActivity, the bitmap that holds the generated QR code is named `bitmap1`, right next to a separate `bitmap` that is passed to the encoder. The two are easy to mix up. The code should say what each one is, and the behaviour should stay exactly the same.

In the background thread, QRcodeActivity builds `uInfo` from the nickname, portrait URL and city. It encodes `uInfo` with `QRCodeEncoder.syncEncodeQRCode` at size 300, in black, and passes the existing `bitmap` as the logo. The result is stored in `bitmap1`. That value goes into a `Message` with `what = qrCodeMessage` and is sent to `qrCodeHandler`. The name `bitmap1` only tells a reader that it is a second bitmap. When reading the encoder call, it is easy to confuse the logo input with the output. I rename the result to `qrCode` so the role of each bitmap is clear.

This is a rename of a local variable. The only other use is the `ms.obj` assignment, so that is the one other place to update. The handler still receives the same object under the same `what` code. No test needs to change. Compiling, plus a quick manual check that the QR image still appears, is enough to confirm nothing broke.